The recipe details restart lambda's kind 1 calls the Wi-Fi connection step of pairing through a static `a` entry point on PairingScreenContent, which does not exist. The pairing flow's Wi-Fi step cannot be composed from that path, and the project does not build until that call resolves.

PairingScreenContent today is only a lambda-style class. It holds an onClick and implements invoke(Object, Object) for the composer. RecipeDetailsLambda's kind 1 expects a static a on this class that takes the eight Wi-Fi step callbacks, a modifier, the PairingViewModel, the composer and the changed flags. The Kotlin side now gets PairingScreens.wifiConnectionScreen, which takes those arguments in exactly that order. It wraps each Function into a Kotlin lambda, turns a null onCloseClick into no close action, and uses the bare Modifier when the modifier argument isn't a Modifier.

I could make the caller target PairingScreens directly. I'd rather keep the call site as it is and add a thin static a here that forwards every argument unchanged, since the caller already names this class. The raw Function types need @SuppressWarnings("unchecked"). A test should check that a forwards its arguments in order, in particular that onConnectionSuccess and onSerialNumberChallenge stay distinct, and that a null onCloseClick passes through.